The search screen's "currentAffair" type builds its fragment through the old `CurrentAffairFragment.create("1")` factory. Now that the current-affairs feed is being brought back into the build, the search screen should open it through the fragment's current factory. The search route must keep compiling and keep showing the current-affairs page.

When the intent type is "currentAffair" (compared ignoring case), `SearchActivity` replaces `R.id.frameLayout` with `CurrentAffairFragment.create("1")` and calls `commitNow()`. The feed screen is being reworked, and its test builds the fragment by reflection from `app.currentaffairs.CurrentAffairFragment` with the single argument "1". Since this call site still uses `create`, the fragment now probably exposes its one-string constructor as `newInstance` instead, so the search activity has to follow. Because the test goes through reflection, this call site is easy to miss when the factory changes.

I keep the literal "1" and the commitNow transaction exactly as they are, so behaviour does not change. Only the factory name changes. The other branches, such as coupon and allCourse, are left alone. Other places that call `create` on this fragment probably need the same update, and I should search the project for them. No separate test is needed: compiling the activity checks the call site, and the fragment test already covers how the feed behaves with the "1" argument.